The saved-location limit check no longer lines up with how the preferences manager now exposes pro status and the location limits. It should keep reading these values correctly, so free users hit the free cap and pro users the account cap when saving.

Today `CheckSavedLocationExceedLimitUseCase` reads `prefsManager.isProUser` as a property and calls `getLocationsLimit()` and `getLocationsFreeLimit()` as getters. `AppPrefsManager` is being reshaped into a class built from a `Context` that exposes its settings as delegated properties. That probably means pro status becomes a call, `isProUser()`, and the two limits become plain `locationsLimit` and `locationsFreeLimit` properties. The old call sites won't match the new shape.

I only want to re-point the reads. `invoke` should pick the limit the same way, and `exceedsAccountLimit` should still go against the pro-user limit, with `exceeds` unchanged. I'm not adding a wrapper or a compatibility getter on the manager, because that would just keep two ways to read the same value. The KDoc still mentions `AppPrefsManager.getLocationsLimit`, so that reference needs a look, and other callers of the old accessors probably need the same update.

A Robolectric test should fill Realm with exactly `locationsFreeLimit` owned locations for a default, non-pro user. It should then assert that `isProUser()` is false and that one more address reports as exceeding the limit.